The workplace console cannot log a registered system on to its host or off again. The system logon dialog (W3) has no panels yet. Its menu offers no logon or logoff entry, so the only way a system gets logged on is as a side effect of other work, such as the job test in the registration wizard. Users need to pick "Log on" from a system's (or sysplex's) menu, enter a user ID and password for the host, and get a clear success message. The system must then count as logged on, with its host version read from the host, and must be able to log off the same way.

Today the system registration test drives the wizards through CimActMgr: it builds the action descriptors for an object, checks that the wanted action ID is offered, and fires actionSelected on the event thread. The private start helper does all of this and then also waits for a wizard window holding a named component, pressing Next until that component shows. After the job-settings test, the test logs SYS1 back on through the logOnTo helper, with a comment noting that the W3 system logon dialog has no panels yet. So logon exists in the workplace's code, but a user has no way to reach it from the console.

The need is in the actions manager. For a single sysplex or system it must offer either logon or logoff, chosen by the resource's current state: isLoggedOn for a sysplex, isSystemLoggedOn for a system. Selecting logon hands off to the common UI's logonToSystem or logonSysplex with the owner frame, and selecting logoff logs the resource off. The logon window also needs captions: a resource bundle for the system and sysplex logon panels, with labels for system, user ID and password. I am offering only one of the two actions rather than both with one disabled. That matches how the directory logon and logoff already behave, and it keeps the menu honest about state.

In the test I want to reuse the machinery I have, not duplicate it. I will split start into two parts. A select helper builds the actions, asserts the ID is offered and fires it. start calls select and then keeps the wizard-waiting part. Logoff opens no window, only a message box, so it needs select alone. In the same way, nextAndReadRefusal already waits for a message box, reads its texts and disposes it. I will pull that out into a readBox helper so the logon and logoff confirmations can be read the same way.

The new test starts the simulated host on a free port, as the job test does. It finds SYS1 under the first sysplex and points its hostName at 127.0.0.1 and its ftpPort at that port. It then starts ID_LOGONSYSTEM and waits for T_PASSWORD, which is the logon window, not a multi-page wizard. Storing that window in ivWizard is convenient, because readBox passes it as the message box's owner. The test types IBMUSER and a password, clicks OK, and expects "Successfully logged on to system SYS1." It then asserts isSystemLoggedOn and that getHostVersion is "1.4.60", as read over FTP from the host's cimhostinfo.jar. Next it selects ID_LOGOFFSYSTEM and expects "Successfully logged off system SYS1." with isSystemLoggedOn now false. The host process is destroyed in finally, just like the existing test.

One edge case matters: the menu must flip between the two actions. Calling select a second time builds a fresh CimActMgr, and asserting that ID_LOGOFFSYSTEM is offered after logon pins the state-driven choice. Without that, the test could pass while the menu still offered logon. The old comment on logOnTo no longer holds, so I will trim it. The class comment gains a W3 line.

Other tests may notice the new behaviour. Probably a logoff can now happen while other windows are open. In the service actions test, a delete window's refusal (CIMW0528) may be left on screen, so that test should wait until the tDelete UI is gone before tearing down. I still need to check that readBox's wait, which passes ivWizard as the owner, finds the box from a logoff, where the message likely comes from the console rather than a wizard.